The boss-hit quake and shine-countdown test sits in MapTest, but it exercises fight behaviour, not the map. It also sets up its own boss and forces g_nisShine to a value by hand. These checks belong in the fight test that already hits a boss, where they follow the real skill flow and stop duplicating setup.

Right now aBossHitQuakesTheSceneAndAFlashCountsDown in MapTest does a lot of setup. It places the hero, takes refreshes 0 and 1 offline, spawns a boss at 225,300 and zeroes its guard rate, then presses KEY_NUM5. After that it asserts that g_nBgQuake2 is between 0 and 4, exclusive, that g_nisShow is set, and that the quake is 0 after four ticks. For the shine countdown it just assigns g_nisShine = 2 and expects -1 after three ticks. FightTest already hits a boss and already asserts HP and hurt values, so I am putting the quake and bar checks right after its HP assertions, at the same point in the sequence.

For the shine, I am not hard-coding 2. I read g_nisShine after the KEY_NUM9 full-screen skill actually sets it. Then I tick g_nisShine + 1 times and expect -1. That pins the countdown without assuming what the start value is. With those checks moved, the MapTest version only duplicates them, so I am deleting it outright. The other MapTest cases stay as they are.